When saving the edited profile fails (for example a password saved with a field left empty), the error shows up as a short toast. Other errors in the app, like failed requests, are shown another way. Profile save errors should look the same as those, so the user gets consistent feedback that stays visible.

Today SettingsEditProfileViewModel catches the exception from update() and pushes its message, or the edit_profile_fields_missing string when the exception has none, into an errors SingleLiveEvent. The screen open at the time shows it as a toast. The settings fragment observes it and skips null values. The observeSave helper observes it a second time without a null check. So a failed save can appear differently from how failed requests are reported. It also depends on whichever screen happens to be observing. I'll send the message through ErrorHandler.instance.report wrapped in a NetworkError, as I believe failed requests already do. This is simpler than adding yet another observer that mimics that display. It also removes the per-screen toasts. The message fallback for an empty field stays, and stopLoading still runs after the report.

Once errors is gone, both toast observers and their Toast imports have to go, and the observeSave doc comment must no longer claim it shows errors. The edit-profile test currently reads ShadowToast. It should instead check that the fields-missing text appears among the visible texts, and that the password editor stays the current destination.